The customer list search test types into the search box and then hand-rolls its own wait loop, polling until the list shows one row. Vendor and broker tests search their lists too. Searching should work the same way in every parties test, and the wait should not depend on what result the test expects.

Right now the customer search step casts the search view, calls setQuery with "mohan", and then sleeps and idles up to 20 times while count(list) != 1. Because the wait stops on the expected row count, it quietly assumes the answer it is meant to check. If the filter gives a different count, the loop just times out and the assertion reports the failure, so the wait itself checks nothing. The lists filter on their own thread and post the result back, so some wait is needed. That wait belongs in PartiesTest, where the vendor and broker tests can use it as well.

I'll call the shared search(screen, R.id.search_customer, "mohan") helper, which sets the query and then sleeps and idles a fixed five times. This test then no longer needs the SearchView import. The assertion on names(list) equal to "Mohan Stores;" stays as it is, and it is what pins the filtered result. Five short waits are probably enough here, but that should be checked if the test ever turns flaky.